The image preview screen's view binding exposes two fields under names that don't match how we want callers to refer to them. The placeholder bar above the header is called fakeBar, and the selected-image strip is called selectedRV. Callers should reach these views through clearer, consistent names, matching the naming cleanup going on in sibling bindings and activities.

Right now ImageSelectedPreviewBinding declares a public View fakeBar and a public RecyclerView selectedRV. The constructor assigns its fakeBar and selectedRV parameters to them. The other public fields are bottomLayout, mainHead, originalBtn, selectedIV, sendBtn, tvTitleBack and viewpagerImageSeleted. I'm only renaming the two fields: fakeBar becomes spaceView and selectedRV becomes rvSelectedImg. I'll keep the constructor parameter names as they are, so the factory and bind code that passes views in positionally doesn't need to change. The InviteCodeActivityBinding cleanup takes the same approach: public fields get renamed and parameter names are left alone.

Renaming public fields breaks every caller that reads binding.fakeBar or binding.selectedRV. The preview activity or fragment that inflates this binding probably uses both, so I need to search the project and update each access. The bind logic probably looks views up by resource id, and the ids should still match the layout XML, which needs a look before I rely on that. The main thing to check is that the project compiles and that the preview screen's spacer and selected-image list still show and respond as before.